The request callbacks in PracticeTeamRankModel, and the matching models across the app, override SimpleCallBack methods named `d` and `f`, which say nothing about their purpose. Name them for what they do, error and success handling, so that the code reads clearly and stays easy to maintain.

In PracticeTeamRankModel the anonymous SimpleCallBack overrides `d(ApiException)` for failures and `f(List<PracticeTeamBean>)` for results. Failures with code 202 map to the same "no teams" text as an empty result, and other codes map to a retry text. A non-empty list goes to showList, and a null or empty one becomes a "暂无" message. The bodies stay exactly as they are. The only thing to fix is the names, which hide which path is which. I'm renaming them to `onError` and `onSuccess`, matching the error and success roles their bodies already have.

These are @Override methods, so the rename only compiles if SimpleCallBack (or its parent) declares `onError` and `onSuccess` with the same signatures. That base class probably needs the same rename, which I still need to check. Every other subclass has to move at the same time, and many of them are in other files. Some call chains also use short names such as `W` and `o0`. I'm leaving those alone here because they're a separate concern. A test should pin down that code 202 and an empty list each still produce the "no teams" message, and that a non-empty list still reaches showList.